In the main tab screen, each tap on a bottom tab builds a brand-new page and stacks it on top of the old, hidden ones. Going back to a tab therefore loses whatever it showed before (its list, its scroll position, its loaded data), and hidden copies pile up in memory with every switch. Tapping a tab should bring back the page it left. Separately, when logging out fails, the progress dialog stays on screen forever and the screen never closes. A failed logout should also dismiss the dialog and close the screen.

The tab switcher first hides every fragment it holds in its fields (diagnoseFragment, commentFragment, clinicFragment, myselfFragment). Then, for the selected tag, it always constructs a new fragment, adds it to R.id.myframe under that tag, and shows it. The previous instance is never removed, only hidden, and the field is overwritten. So the fragment manager collects one hidden instance per tap, and each visit to a tab shows a fresh page with none of its earlier state. DiagnoseFragment even carries a comment saying its ViewPager needs a generated id because of these stacked instances.

The fix is to look up the fragment by its tag in the fragmentManager before creating anything, and to create and add one only when none is found. I am using findFragmentByTag rather than testing whether the field is null. The fragment manager is what actually owns the added fragments. If the activity is recreated, the fields start out null while the manager probably still holds restored fragments under those tags, so a field check could add duplicates. The casts to each concrete type are sound because each tag is only ever used for its own fragment class. The existing hide-then-show sequence stays as it is, and the lookup result is written back into the field so later hides still find it.

DiagnoseFragment's comment explains its generateViewId call in terms of the old stacking behaviour, so I'll reword it. Giving each pager its own id is still worth keeping, because the nested pages join the activity's fragment manager and find their container by the pager's id. The new comment just states that reason without claiming the activity re-adds the fragment on every tap.

The logout path has a related flaw. The EMCallBack's onError is empty, so on failure the CircleProgressDialogUtil dialog stays open and the activity stays up, leaving the user stuck. onError should dismiss the dialog and finish MainTabActivity, the same outcome as when logout ends normally. onProgress can stay a no-op. The comment above the logout call currently says the activity finishes only in onSuccess and the dialog stays open on failure, so it needs updating to say the activity finishes once logout ends, in onSuccess or onError.

For tests, TabsTest already walks through the tabs and keeps a reference to the comment tab's product list. After switching to myself, it should tap the comment tab again and check two things: that the product list view is the very same object as before (assertSame, which needs the import), and that the comment page is visible. That pins down that a tab's page is reused rather than rebuilt, and that reuse doesn't leave the page hidden. The logout failure path would deserve a test too if the SDK helper can be made to report an error in the test setup; that still needs a look.